The once-per-day raffle prompt uses a wrong date key. The month has "1" appended as text instead of being incremented, and nothing is zero-padded, so different days can share a key. Each calendar day in GMT+8 should map to its own unique key so the daily check behaves correctly.

The daily raffle check builds a preference key from year, month and day taken from a Calendar pinned to GMT+8. Calendar.MONTH is zero-based, and the present code appends the string "1" instead of adding one. January becomes "01" and December becomes "111". Days are not padded either, so the concatenated keys collide: December 1 gives year + "111" + "1", and February 11 gives year + "11" + "11". Both end in "1111", so a flag stored on one date can suppress the prompt on another. The stored flag is read under that key with a default of "0", and that default is what lets the first call of a day return true.

I will compute the month numerically as MONTH + 1 and format both month and day as two digits, which produces a fixed-width yyyyMMdd. I use Locale.US so digit formatting does not change with the device language.

Using SimpleDateFormat would also work, but String.format keeps the existing structure. Keys already stored in the old format will simply no longer match. The likely effect is that some users see the raffle once more on the first day after upgrading, which seems acceptable.

A test should check that January 5 gives "0105", and that December 1 and February 11 produce different keys.